The order list and the address book both open a shared search screen, but nothing checks that searching there actually works. We want coverage showing that typing a product name finds the order containing that product, and that searching a recipient's name and tapping the result hands that address back to the address book. Without this, these search flows could break unnoticed.

The test class already covers checkout and address picking through helpers like buyer, checkout, orderOf, click, next, type, await and row. What it lacks is anything covering CommonSearchActivity, the shared search screen reached from OrderListActivity via order_list_search and from AddressActivity via view_mei_goods_search_text. I'll add two Robolectric tests that go through the real screens rather than calling the search logic directly, so the wiring from each entry point is covered too. Each uses its own buyer phone number so it doesn't collide with earlier tests.

For orders, I check out a goods order, open the search from the order list, type "保湿面霜" into view_mei_goods_search, wait until commonList holds exactly one entry, and assert that its orderId equals the checked-out order's id. For addresses, I type "王小明" and wait for a single hit, which probably relies on the buyer's seeded address book containing that name. Then I click row 0 of wallet_card_recyclerView and assert that the activity finishes with a result intent whose "addressResult" extra is an ItemAddressResponse.Adds named 王小明. Waiting on the list size, rather than asserting right away, allows for any asynchronous loading.